In the transfer list, removing an entry whose item type is 3 does not take it out of the visible list. Also, when loading the download list fails, the error goes unhandled, when the list should just stay as it was.

In the onRemoved callback the presenter checks whether downloadList holds the info. It then branches on getItemDataType(): type 0 decrements runningCount, and the other branches handle the remaining known types. Type 3 entries probably fall through that bookkeeping without being dropped from downloadList or redrawn, so a removed item lingers. I'll add an early case ahead of the existing branch. When the list contains the info and its type is 3, remove it, call reloadList() and return, so none of the counters are touched. Whether reloadList() is the right refresh here rather than refreshList() still needs a look.

Separately, the subscription that assigns downloadInfoList to downloadList and calls refreshList() has only a success Consumer. An error then goes to the default handler, which probably means a crash. I'll add an error Consumer that does nothing, so the previous list stays. Tests should check that a type-3 removal shrinks the list and leaves runningCount unchanged, and that a failing load keeps the old list.